Encrypting and decrypting with an RSA key pair currently depends on whatever mode and padding the platform's cryptography provider picks by default, and those defaults differ between providers. Data encrypted on one side may not decrypt on the other. Both helpers should always use one fixed, explicitly named RSA mode and padding so results match wherever the code runs.

Right now `_encrypt` and `_decrypt` both call `Cipher.getInstance(CRYPT_ALG_RSA)`, which is just "RSA". That names only the algorithm and leaves the mode and padding to the installed provider. The padding a bare "RSA" resolves to is not guaranteed to be the same on every runtime, and I suspect the Android provider differs from a desktop JVM here. If the other end of the exchange uses PKCS#1 v1.5, ciphertext or decryption can mismatch depending on where this runs. I will add a separate constant for the full transformation "RSA/ECB/PKCS1Padding" and use it in both cipher calls. I will not change `CRYPT_ALG_RSA` itself, because `_createKeyPair` probably uses it for the key generator, and a key generator wants the bare algorithm name, not a transformation string.

Encrypt and decrypt have to change together, or the two helpers would disagree with each other. Any data already encrypted under the old default is still worth checking. A test should pin down a round trip through `_encrypt` and `_decrypt` with a generated pair. It should also check that the output decrypts with an independently created "RSA/ECB/PKCS1Padding" cipher, and that the ciphertext length equals the key's modulus size.